ReferrerInfo, SearchData, PushData and AttributionData each carry their own copy of the same JSON wrapper logic: the validity check that wants data beyond "timestamp", the timestamp getter and toJson. A fix to one copy can silently miss the others. These four install-data holders should share one definition of that behaviour while keeping their public methods unchanged.

Each of the four classes holds a private final JsonMap. isValid returns true when the map's length is greater than one if "timestamp" is present, or greater than zero if not. getTimestamp reads "timestamp" with a default of 0, and toJson hands back the map itself. ReferrerInfo adds isGathered, which compares the "status" string against ReferrerStatus.Ok.key, plus a retry check that also reads the map. So whatever holds the map has to expose it to subclasses. I'll pull it into an abstract base in the json package with a protected final json field and the three shared methods, and have each class extend it, calling super(json) from its constructor.

I'm choosing inheritance over a shared helper class so that callers keep calling isValid, getTimestamp and toJson on the same types with no edits. The static fromJson factories stay in each class because they return the concrete type. The Javadoc about "timestamp" moves to the base class. Tests should pin down that isValid is false for an empty map and for a map holding only "timestamp", and true once any other key exists. They should also check that getTimestamp defaults to 0 and that isGathered still works against the inherited field.